In the garage list, car cards sometimes show information that belongs to a different car. As you scroll, an error icon, a registration-number label or a service badge from one card can appear on another. On top of that, the count of past appointments shown in the badge comes out wrong whenever a car has more than one appointment. Each card should show only its own car's state, whether it is scrolled into view or freshly bound, and the badge should count each appointment correctly.

This is a RecyclerView holder, and `bind(car)` runs again on recycled views. It sets some views conditionally and leaves others alone. It never resets `ivError`. When `car.hasRegNo()` is true it hides `tvBlankLabel` but never makes `clLabel` visible again, so a card that hid it for a car without a number stays hidden. In the `when` for the service badge, the branch for an empty `denyAppointmentReason` does nothing, so whatever a previous car left on `tvServiceBadge` stays on screen. The "cannot book" branch sets text but not visibility. I fix all four by setting visibility explicitly on every path: `ivError` becomes GONE at the start of bind, `clLabel` is VISIBLE in the reg-number branch, the badge is GONE when there is no deny reason, and VISIBLE in the no-appointments branch. I prefer this to clearing state in `onViewRecycled`, because keeping bind self-contained is simpler and matches how the rest of the holder already sets views. Code later in bind may still make `ivError` visible again, and I need to check that.

The counting loop has a separate bug. It iterates `car.appointments` but always reads `get(0)`, so every iteration tests the first appointment. It should use `it`, the current element. Appointments with a missing `to` or `from` are still skipped by `return@forEach`.

Tests should bind a car with an error and a missing reg number, then a clean car, to the same holder and check that the icon, label and badge are reset. A car with several appointments, some past and some future, should produce the correct count.